The server tab's channel panel doesn't reliably show new channel lists. When a server is opened, a channel is added, or a group is folded or unfolded, the rows should update to match the new data. Rows for the same group or channel should be treated as the same item, so updates apply cleanly instead of leaving the panel stale or out of step.

The panel hands each new list to ChannelListAdapter through setDiffNewData. But the adapter only registers its node providers (text, voice and post channel providers, plus groups) and never says how to compare rows. So the diffing path probably has nothing to work with, and the list either doesn't refresh or can't tell which rows moved, appeared or changed. I'll give the adapter a DiffUtil.ItemCallback over BaseNode in its init. Two ChannelGroupNodes are the same item when their groupId matches. Two ChannelItems are the same item only when both their javaClass and channelId match, so a text row and a voice or post row can never be taken for each other. A group is never the same item as a channel. I'm keeping setDiffNewData instead of swapping in a full reset of the data, because a reset would lose the minimal updates and animations when a group folds.

For contents, I compare with equals. That only helps if the node classes define value equality, and I still need to check that they do. Lint will flag equals on an abstract type, so the override carries a DiffUtilEquals suppression. Folding also touches ServerChannelsViewModel.setChannelGroupFold, whose flag needs to reach setChannelGroupExpanded as-is instead of inverted. A Robolectric test should open a joined server and wait for its default group and post channel to show, fold and unfold a group and check the rows, and confirm that a new channel appears.